The result codes that the log-zipping routine returns are called KIND_ONE, KIND_TWO and KIND_THREE. These names say nothing about what each result means, so readers of the settings screen's send-logs handling cannot tell which branch handles failure and which handles success. Clear, self-describing names are wanted, with no change in behaviour.

Today `zipLogs` returns one of three `PushMode` ints. Value 1 means failure: no context or permission, a null root dir, or an exception that left a partial archive behind. Value 2 means there was nothing to pack: the root is not a directory, the folder is empty, or the archive came out empty. Value 3 means at least one session folder was archived. The settings fragment compares against `KIND_THREE` to build the share intent and against `KIND_ONE` to show the "sending failed" dialog. Any other value falls through to the "no logs" message. The only way to follow this is to read the Javadoc or the body of `zipLogs`.

I'll rename the constants in `PushMode` itself to FAILED, NOTHING_TO_ZIP and ZIPPED. I'll keep the values 1, 2 and 3 so that anything holding the raw ints still agrees, and update the `VALUES` array. I'm not switching to an enum, because the method returns int and that would widen the change. Every reference has to move at the same time: the returns and Javadoc in `ZipLogs`, and both comparisons in `SettingsFragment`. Other callers may exist and still need a look. A test should confirm that each path still yields the same numeric code and the same dialog.